This code is full of bare literals whose meaning is easy to miss. There are raw API levels such as 16 and 26, a choice code of 2 that needs a comment to explain that it means an expression, and the "Label: " prefix typed out in more than one class. Other classes have the same problem: -1 used as a layout width, hex colour strings, spinner adapter types 0 and 1, and a literal "⊙" in the clear routine. I want these read by name so the intent is clear and repeated values cannot drift apart. Nothing the user sees should change.

In the list adapter, the row highlight is cleared behind a test of Build.VERSION.SDK_INT >= 16. The long-press handler on the data text compares getChoice() to 2, and a comment explains that 2 means EXPRESSION. When a row enters label editing, and again in the edit-text watcher, mainActivity.setMathView gets the literal "Label: " as its prefix. CopyAndPaste passes the same literal when it pastes in label mode. If one copy is edited, the math view shows different prefixes depending on how the label was reached. Nothing is broken today, but each of these needs outside knowledge to read.

My plan is to swap each literal for a name with the same value. API levels become Build.VERSION_CODES.JELLY_BEAN and O. The choice code becomes EXPRESSION, and its comment becomes plain wording. The label prefix becomes a single shared constant on KeyLayoutClass that every caller uses. I prefer one shared constant to a helper method on MainActivity, because callers still pass the prefix explicitly. In the other files, -1 widths become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import in MainActivity. The hex colours become Color.BLACK and Color.RED, the spinner types become named adapter constants, and the "⊙" in ac() becomes SPACE.

Behaviour only holds if every constant has exactly the old value. The label constant must be "Label: " with the colon and trailing space. Its name has odd casing, and the reason is unclear. EXPRESSION must equal 2, and I still need to check where it resolves from in this class. SPACE must be "⊙", and the two spinner constants must be 0 and 1. MATCH_PARENT is -1, and the named colours match the parsed hex values. A small test should pin each constant to its old literal, so any later change to one of them shows up.